In the main activity, the method that loads the driver's saved credentials during startup is called `dbb`. That name says nothing about what it does, so startup code and the comment explaining call order are hard to follow. Give it a name that describes its job, with behaviour unchanged.

In onCreate, right after openClasses creates cf, the code calls `dbb()` and then sets the content view. The comment above that sequence explains that the order matters, but it refers to the step as "dbb loads the driver fields", which only makes sense once the reader has jumped to the method. That method creates table 1 through db.CreateTable and queries Driver_Credentials for rows where status is '0'. This is a pure rename to loadDriverCredentials, which matches the "DRIVER CREDENTIALS" banner already sitting above it. I am not changing the body or the call order, and I am updating the comment to use the new name.

The method is public, so before renaming I need to search the project for any other caller of `dbb`. That includes code that might reach it through a MainActivity reference or by reflection. My expectation is that onCreate is the only caller, since I'm touching no other file, but I still have to check. There is no behaviour to test beyond the project compiling and startup still loading the driver fields in the same order.